Activities, fragments and dialogs bind their view models with a hard-coded variable id of 1. That number is only right as long as the generated binding-id order stays the same. If a layout variable is added or renamed, the wrong variable could be set silently. Binding should refer to the view model variable by name.

In PopUpEventActivity, setVariable is called with the literal 1 and a new PopUpEventViewModel. The same pattern appears across the screens: FengShuiFilter, Language, InstanceNews, Home, EditTheme, NewsList and others. The literal is meant to match the generated id of the layout's viewModel variable, and EditThemeActivity even carries a comment saying so. The generated BR class assigns ids in its own order, though, probably alphabetical over every variable name in the module. Adding a variable could shift viewModel away from 1, and then setVariable would set nothing or set the wrong thing, with no compile error.

The fix is to import com.pelvivia.calendar2015.BR and pass BR.viewModel at each call site. That makes the connection checked by the compiler. A per-binding typed setter would also work, but it would mean touching the generic base classes. I still need to confirm that every affected layout really declares a variable called viewModel. A test should check that each screen's layout gets a non-null view model bound.